The work-with detail controller reads and writes its shared view data through bare numeric keys such as 512, 750, 515, 801, 1531 and 10100. Nothing in the code says what each number means except scattered comments, and the same keys are used by the list controller, the shared layout controller and the views. A typo or a reused number would silently break data passed between controller and view. I want these accesses to use the named keys the views and builders publish, so the intent is readable and stays in step across classes, with no change in behaviour.

Today the detail controller fills its GxIntHashtable of view data with literal integers. The delete path reads 512 as the displayed data source, and the other action branch reads 1531 as the selected entity. Setup writes 611, 6210, 6212 and 613 for the section, work-with, level and detail definitions, 750 for the display mode and 600 for the layout. After initialization it writes 10100, 4, 3 and 312 for the controller, image list, edited attributes list and prompt callback. The delete flow parks its thread under 515 and publishes errors under 801 and 802, and refresh writes "ERROR" under 751 when the stored mode is non-zero. setInstanceValue reaches the single entity through 512 again.

The trouble is not a wrong value but an unreadable contract. The same numbers appear in the list controller, the base layout controller and ListLayoutView. The only thing keeping them aligned is that everyone typed the same digits. The comments ("Key 512 holds...", "reads the mode back from key 750") do work that a name should do.

I will use named constants from the interfaces that own each concept. View-level keys come from IWWView: SECTION_ENTITY_DATA, SECTION_METADATA, WORKWITH_DEFINITION, WORKWITH_LEVEL_DEFINITION, WORKWITH_DETAIL_DEFINITION, DISPLAY_MODE, FORM_LAYOUT, LIST_LOADING_THREAD, ERROR_LIST, ERROR_CODE and ACTION_STATUS. The selected instance comes from IWWListView. The controller slot comes from GxIntHashtable.CONTROLLER. The user-control inputs come from GxUserControlBuilder: MULTIMEDIA_LIST, ATTRIBUTES_LIST and PROMPT_CALLBACK. I could put a private block of constants inside this controller, but that would just move the magic numbers without tying them to their readers. Referencing the owners' constants means the view and the builder agree by construction. That needs imports for GxUserControlBuilder and IWWListView. IWWView is already imported, and IWWDetailView.ACTIONS_BAR already follows this pattern.

One oddity stands out. The delete thread is stored under the same key the layout controller uses for its loading thread, so the fitting constant is LIST_LOADING_THREAD even though this is a delete. I keep that key rather than inventing a new one, because onDeleteEnding and any view code that looks up 515 depend on it. Behaviour must be identical, so each constant has to equal the literal it replaces: 512, 1531, 611, 6210, 6212, 613, 750, 600, 10100, 4, 3, 312, 515, 801, 802 and 751. They should also be compile-time int constants so the int-keyed table is used the same way as before. Boxing stays as it is (new Short(mode), the null check on the stored mode), and the non-zero mode test is untouched.

The same conversion has to happen in the list controller, the layout controller and ListLayoutView, so that producers and consumers of 515, 512, 511, 750 and 1513 all go through names. The list controller also uses IWWView.WORKWITH_LIST_DEFINITION for its list definition. A few literals in the list controller, such as 1517, 1518 and 1519, still need a look afterwards. I leave the existing comments mentioning key numbers alone for now; they remain accurate as long as the values match.

A test should pin the constant values to the old numbers, since a mismatch would compile cleanly and break at runtime. Beyond that, a round-trip check is worthwhile. After setup, the view data should hold the layout, mode, definitions and controller under the expected keys. After a delete with errors, the error list and code should be retrievable and the thread key cleared. After refresh with a non-zero mode, the action status should read "ERROR", and with a missing mode it should stay unset.